The TV guide cannot yet decide which channels to show from the selected category and the search box. The selection and the typed text need to become one view. Text with at least two letters or digits should search channel names and ignore the category. Shorter text should show the chosen category, with favourites, replay and recently watched handled as special cases. If no category is chosen, nothing should show. Recently watched channels must keep their recency order and leave out any channel the profile can no longer see. Without this, the guide's search and category tabs cannot work.

TvGuideUtils already builds the guide's pager and reads the profile's recent live channel ids, newest first. Nothing turns a category id and query text into a result, though. The Args documentation says the channel search this step needs is still pending, so I first need a search on Args. It should answer two questions: which of a list of stream ids are visible channels for the profile, and which stream ids have a name that starts with a query. I also need a CollectionOps.toSet helper next to distinct.

The query decides the mode. I lowercase it and keep only letters and digits, so "A-" counts as one character and stays in category mode. With two or more characters I search using the raw text, not the normalised form. Matching is probably left to the DAO, which compares against normalised names, but that needs a look. Below two characters, a null category gives Empty. "__favourites__" gives Favourites for the profile key, "__replay__" gives Replay, and any other id is a named category group. I still need to confirm that Empty, Favourites and Replay exist with those shapes.

For "__recent__" I could return the channels from getByIds directly. However, their order comes from the database, which would lose recency. Instead I collect the visible stream ids into a set and walk the recent list m, keeping each id found in the set. This keeps the newest-first order. A duplicate in m survives because the walk follows m, not the set.

Tests should cover:
- "A-" and a single character fall through to category mode.
- A null category with a short query gives Empty.
- Each reserved id gives its own result.
- Any other id gives a named group.
- Recent ids keep their order and drop hidden or missing channels.
- A two-character query ignores the category and passes the raw text to the search.